The removal and history-completion paths in this click listener build their RxJava chains from short, unclear names such as ri.b_2, jj.a_2.b, ti.a_2 and zi.a_2. There are also single-letter operators like .i(), .f(), .e() and .d(). This makes it hard to tell which thread does the work, which thread gets the result, and what sort of disposable container is being used. The wanted outcome is that these chains read as ordinary RxJava 3 code, with the same behaviour as now. Maintainers can then reason about threading and lifetimes in this listener, as is being done across the rest of the app.

Today the stream-removal branch calls contentApi.service.removeStream(id) and then chains .i(jj.a_2.b), .f(b_2.a()), .e() and .d(new StreamRemovedObserver(holder)). I read these as subscribeOn the io scheduler, observeOn the Android main thread, cache, and subscribe. The other files that move together use that mapping in their chained calls: jj.a_2.b becomes Schedulers.io(), ri.b_2.a() becomes AndroidSchedulers.mainThread(), .e() becomes cache(), and .d becomes subscribe, though one separate single.d(observer) call keeps its name. The history branch declares its container as ti.a_2. It wraps VideoCompletionHandler in zi.a_2 and runs that on jj.a_2.b. By the same pattern these are CompositeDisposable, CompletableFromAction and Schedulers.io().

I rename the types and schedulers to their RxJava 3 names and keep each call in the same order, so the threading stays as it is. In the removal chain I swap the operators to their readable names too. In the history branch I leave Z1, W1 and disposables.c as they are, because I can't map those with the same confidence. They probably correspond to subscribeOn, subscribe and add, but I'd want to check them before renaming. The dialog still dismisses right away in both branches without waiting for the work. The 300 ms delayed action after removal stays as it is, whether or not the removal has finished.

The imports have to change with the code: the ri.b_2 import goes, and the RxJava imports come in. I also need to check that entry.outer.compositeDisposable really has type CompositeDisposable now. A test should check that StreamRemovedObserver receives its callback on the main thread, and that the history completion runs off the main thread and is added to the outer disposables.